The local book detail screen still signals a login change through a general flag on the application object. That flag is being retired as the application class is tidied up. After a user logs in from this screen, the personal center should still refresh so it shows the new account.

In three spots the detail activity sets MyApplication.loginStateChanged to true. The first is the login result branch that does not go on to the Baidu cloud login. The second is the requestCode 202 result. The third is the branch that may call rapidUploadBook and then reloads the book detail. Each one tells the rest of the app that the account changed. The application class is being cleaned up, and the other callers are moving to clearer names such as refreshBookshelf and setCachedBitmap. The consumer that cares about this flag is probably the personal center. So I will set PersonalCenterFragment.needRefresh directly, so the screen that reacts owns its own flag. I will not add a new renamed field on MyApplication.

I will leave the bare MyApplication.getInstance() calls before each assignment as they are, and keep loadBookDetail and emptyView.showState(1) unchanged. I still need to check that PersonalCenterFragment exposes needRefresh and clears it after reloading. I also need to find any other writers or readers of loginStateChanged before the field goes away. A test should check that finishing login, or the 202 result, from this screen makes the personal center reload the next time it is shown.